In the component AST class, several names say the opposite of what they hold or describe something else. The field for the constructor that runs per instance is named as if it were the mono one, and the reverse. The shared int type is called as if it were a zero constant. The port counters are called labels and strides when they are port, audio and event indices. The ProcessSettings parameter is named as if it were a buffer size. The names should match their meaning, and the generated code must stay exactly the same. That makes the constructor handling much easier to get right.

Today classifyChildren stores a ConstructorNode whose isMono() is true in the field called constructorNode, and the other kind in monoConstructorNode. buildConstructor, the per-instance one, appends monoConstructorNode's body. buildMonoConstructor appends constructorNode's body. The behaviour is correct: mono bodies end up in the mono constructor. But every name points the wrong way. The field javadocs already describe the intended meaning, so "runs in the mono constructor" sits on a field whose name lacks "mono". The comment in classifyChildren and the javadoc on buildMonoConstructor repeat the mismatch. Someone reading this will almost certainly wire it wrong one day.

I want to swap the names and leave the logic alone. I swap the two field declarations so each javadoc sits above the name it describes. In classifyChildren the mono branch checks and assigns monoConstructorNode, and the other branch does the same for constructorNode. buildConstructor reads constructorNode and buildMonoConstructor reads monoConstructorNode. The alternative would be to keep the field names and swap where the bodies go. That changes behaviour, and the existing routing is right, so it would be wrong. The duplicate checks each throw DuplicateDefinitionException for a repeat of their own kind. That has to hold after the rename, with each check tied to the field its branch assigns.

The static IntType field is called zeroConst, but its javadoc says it is a shared int type. It is used to declare __sampleIndex in two places, the input stride variables, and the casts of sampleOffset. I'll rename it intType everywhere, including the static initializer. Missing one use gives a compile error, not a silent bug, which is reassuring.

The counters in classifyChildren are misleading too. audioInLabel feeds setPortIndex for both audio and event inputs, so it is really a shared input port index. audioInStride feeds setAudioIndex and eventInLabel feeds setEventIndex. The output side mirrors this. I'll name them inPortIndex, audioInIndex, eventInIndex, outPortIndex, audioOutIndex and eventOutIndex. The event branches must keep advancing the shared port counter along with the event counter, with the same getChannelCount() increments. Only the names change here.

The ProcessSettings parameter is called bufferSize in buildSampleFunction, buildValueEventFunction, buildSampleEventFunction and buildProcessFunction. It is only ever asked for getBlockSize(), but it is the settings object, so settings is the honest name. buildSampleEventFunction uses it in several spots: the no-events path, the __nextInEvIndex reset, and the do-while condition. All of them need updating, and buildProcessFunction's dispatch forwards it.

Everything here is private to the class, so no callers elsewhere should need changes. I'll still check whether anything reaches these fields through reflection or in tests. For testing, the key point is that generated output does not change. I'd compile a component with both a mono and a non-mono constructor body. The mono body should appear only in the mono constructor and the other only in the per-instance constructor. Two constructors of the same kind should still raise DuplicateDefinitionException. One mono and one non-mono together must not. Port, audio and event indices for a mix of audio and event ports should come out the same as before.